The study screen's binding implementation no longer lines up with the rest of the study module. It still refers to the empty-state view and the title text view by their old field names, and its pull-to-refresh listener still calls the view model's old refresh method. Those names have changed elsewhere, so the screen does not build against them. The binding should use the current view names and refresh entry point, and the empty-state visibility, title text and pull-to-refresh should keep working exactly as they do now.

Right now the constructor of `StudyFragmentBindingImpl` clears the tags on `viewEmpty` and `viewTitle` after mapping the bindings. `executeBindings` sets the visibility of `viewEmpty` when `dirtyFlags & 0x61L` is non-zero, and sets the title text on `viewTitle` via `TextViewBindingAdapter.setText` when `dirtyFlags & 0x70L` is non-zero. The nested `OnRefreshListenerImpl.onRefresh` forwards to `instance.mViewModel.onRefresh(arg0)`. Those fields are probably declared on the `StudyFragmentBinding` base class and take their names from the layout ids. The view model's handler has probably been renamed to `onRefreshRequested`. If so, every one of these references is stale.

The fix is to point the same statements at the new names: `studyEmptyView`, `titleText` and `onRefreshRequested`. The other option would be to keep old-name aliases on the base class or the view model. I'd rather not do that, because it leaves two names for one view and hides the rename. The impl has to match whatever the base binding and view model expose, so renaming here is the direct route. The dirty-flag masks, the computed visibility and text values, the `refreshLayout` handling and the listener's `setValue` path all stay the same. Only the targets change.

The listen-item binding has the same kind of rename: its views become `itemTitle` and `lable`, and its item type becomes `StudyFragmentVM.PlanListenItem`. That needs to land together with this, and I still need to check the layouts and the view model for any remaining references to the old names. A test should build the study fragment and check three things. The empty view is shown or hidden according to the empty-state flag. The title text follows the title LiveData. A refresh gesture reaches the view model's renamed handler.